Override parameters across the app's fragments, activities and dialogs carry two extra annotations from the `u922` package, `@u842` and `@uf00`, next to the standard `@NonNull` and `@Nullable`. Their meaning is unclear, they repeat what the AndroidX annotations already say, and they tie these classes to that package. The parameters should keep only the AndroidX nullability annotations.

In this fragment, `onCreate` marks its Bundle with both `@Nullable` and `@uf00`. The two refresh callbacks from `u39bd_2`, `ޔ` and `㞑`, mark their `u27f_2` layout with both `@NonNull` and `@u842`. These are the only uses of the two `u922` imports here, so once the annotations go, the imports go too. Nothing else in the methods changes. The pull-to-refresh path still resets `pageIndex` to 1 before `loadRecords`, and load-more still increments it before loading. I am keeping the AndroidX annotations rather than swapping in something else, because they already carry the nullability contract for tooling.

The same pair appears in many other classes: splash, the dialogs' `onViewCreated` and `onDismiss`, and the activities' `onCreate` and `initContent`. Some of those spell it fully qualified as `@u922.uf00` without an import, so a search for the package name catches both forms. After every usage is gone, the project should be searched for any remaining reference to `u922` before deciding whether the package itself can go; that still needs a look. No behaviour changes, so a clean compile is the main check, plus a quick refresh and load-more run on the records list.